The permission-list converter, like several sibling converters, still builds its protobuf record through an older builder and list-copy API and uses the desugared j$.util.Objects. This no longer lines up with the standard protobuf-lite runtime and java.util that the rest of the module is moving to. The converter should build PermissionTypesRecord on the standard runtime. Its behaviour must not change: mapped PermissionType numbers in source order, and a NullPointerException on a null mapping.

Today PermissionListConverter gets a MessageBuilder from PermissionTypesRecord.DEFAULT_INSTANCE.newBuilder(). It reads the field builder.instance after each ensureMutable. When the int list is not mutable it copies it through ProtoMessage2.mutableIntListCopy, then appends each mapped PermissionType's getNumber(). Objects comes from j$.util. The sibling converters, MappingFunctions and ResultConverter, are moving to ProtoBuilder from newBuilderForType(), an instance() accessor, GeneratedMessageLite and java.util.Objects. This file has to follow the same pattern. If it stays behind, the module mixes two builder APIs, and once the old types go it probably will not compile. I keep the loop body exactly as it is and only swap the API each call goes through.

Several things must stay as they are. instance() is still read fresh after every ensureMutable, and never held across writes. Objects.requireNonNull(result) still runs before the list is touched, so a null from MAPPER throws before the list is changed. The list is still copied only when isMutable() is false. Any other callers of MessageBuilder, ProtoMessage2 or the j$ classes need a look. A test should pin down three things: the output order matches the input order, an empty input gives an empty list, and a null mapping throws NullPointerException.